The extension functions that turn an issue's events into merges still get the event rollback service by calling the getter function getEventRollbackService(). The rollback package now exposes the service as a property, eventRollbackService, and callers are expected to use that. These helpers should read the service through the property so the file builds against the current rollback API and reads like the other Kotlin code in the codebase. None of the merge helpers should change what they return, and the order of events must stay the same.

Four functions here reach the rollback service through getEventRollbackService(). XdIssue.getReverseEventMerges reconstructs the in-memory reversed events, groups them, reverses each group and wraps it in EventMergeImpl. The getDirectEventMerges() overload with no arguments reverses the whole sequence before grouping. groupByContainerAndMerge calls buildContainerEventPairs, passing false and the optional custom multipliers, then groups the results by container. The getDirectEventMerges(fromId, toId, author) overload reconstructs the reversed real events, reverses them and merges them. The only reason to touch this file is how the service is obtained: the rollback package is moving to a property, eventRollbackService.

I am not adding a local wrapper or keeping the old function name. I switch the import to jetbrains.youtrack.event.rollback.eventRollbackService and put the property in place of each call. I also use the property directly rather than storing it in a local variable, because each function only uses it once. The surrounding logic stays exactly as it is: the grouping, the reversals and the false flag passed to buildContainerEventPairs. That matters because the point of the two variants is that reverse merges reverse each group after grouping, while direct merges reverse before grouping. Whether the old getter remains available for other callers still needs a look. If it is gone, every other file that imports it has to move over as well.

A test should pin down the ordering contract of both getDirectEventMerges overloads and of getReverseEventMerges on an issue with several grouped events. It should also check that groupByContainerAndMerge still puts events into one merge per container. If those results match what they were before, the change has done its job.